Several test classes each carry their own private copy of a helper that answers the photo picker with a file that is not an image. The copies go by different names (pickNonImage, pickNotAnImage, pickNoImage) and differ in small ways: one also asserts a toast and resets the bitmap decoder setting. This duplication makes the tests harder to read and keep consistent. The wanted outcome is one shared way, under one name, for every test to simulate picking a non-image file, with each test keeping only its own assertions.

In this news test, pickNonImage switches ShadowBitmapFactory.setAllowInvalidImageData to false so that, as on a device, the picked file decodes to no bitmap. It registers a content URI whose stream holds the text "not an image" and sends a RESULT_OK back to the next activity started for a result. The education, health, admin, transport and public-services tests each have almost the same method. The admin and public-services ones call it pickNoImage. The transport one also turns invalid image data back on and asserts the retry toast.

I will delete the local copy and call pickNotAnImage from the photo-edit step, just before the second pick with pickPhoto. That name probably now lives in the shared base class, AppTestBase, which already seems to provide pickPhoto and open. I still need to confirm that. Moving the helper to the base means the Uri, ByteArrayInputStream and ShadowBitmapFactory imports are no longer needed here. Activity, Intent and shadowOf stay because other parts of the file still use them.

I will keep the shared helper free of assertions. The transport test's toast check then moves to its call site, so the tests that never asserted the toast do not start failing. The transport copy also reset setAllowInvalidImageData(true) afterwards. I need to check whether the shared version resets it, or whether a test that calls pickPhoto after pickNotAnImage could now fail to decode the photo. The existing flows, a bad pick followed by a good pick and then save, should still pass unchanged, and that is what proves the refactor is correct.